The runner that plays the chained fade-in for this registration step still uses the old names for its step listeners and for the first view it reveals. Those names no longer match the rest of the screen code after the naming cleanup. It should follow the current names and keep the same step-by-step reveal order, so the screen builds and animates as before.

Today the runner loads step animations from fade_in_left_anim (steps 3 and 4 are clearly loaded that way) and chains them. Each of the first three Process50Step listeners gets the host and the next animation, and the fourth gets only the host. It then makes host.process50Step1Layout visible, starts step one on it, and scrolls to the bottom. The host's view fields and the listener classes are probably being renamed across the project. Nearby runners now use names like process4Msg1Text and cityNameLayout. So this runner has to point at the renamed listeners and at the renamed first view, which is probably process5Msg1Text.

I keep this to a rename and do not restructure the chain. The order, the constructor arguments and the visible-then-start-then-scroll sequence all stay as they are. One thing needs a look. The new names do not line up neatly with the steps: step three gets AnimationEndShower and step four gets ThirdPanelAnimListener. I should confirm that each class takes the same arguments and reveals the view its step intends. A test should start the runner and check that process5Msg1Text becomes visible and animates first, that the later views appear in order as each animation ends, and that scrollToBottom is called.